Large peptides such as GKDEKYRH have more ionizable atoms than the Ionizer enumerates, so their major microspecies comes from ProteinIonization. At pH 2 it protonates each nitrogen of the arginine guanidine separately, which overcharges the molecule. A guanidine should take a single proton, as it does under the Ionizer, so the peptide's net charge comes out right.

Today ProteinIonization computes every site's pKa once, in the neutral molecule, and ionizes each site that predominates at the pH without looking at the others. The nitrogens of a guanidine all hang on one carbon, and each has a basic pKa above 2, so every one of them gets a proton and a +1 charge. The Ionizer would instead re-evaluate the remaining nitrogens on the already charged form, and those would stay neutral. My plan is to walk the sites from the most ionized down. Once a site is ionized, I recompute the pKa's of the unjudged sites bonded to the same atom on the ionized molecule. A pKa that is marked by its protonation or deprotonation flag keeps its neutral value, which matches how the Ionizer computes micro pKa's. I prefer this general group rule over a special case for guanidine.

The test has to go through the overflow path, so it first asserts getIonOverflowStatus on the peptide. It then checks that the total charge at pH 2 is +5, which I expect from the amine terminus, two lysines, the arginine and the histidine. It also checks that the guanidine =N, atom 59, carries the single +1.